Every text sprite currently draws with one paint object shared by all sprites. Setting the font, size or color on one text changes every other text drawn afterwards, so a screen with a large red title and a small white label shows both in whichever style was set last. Widths measured for layout also come out wrong when another sprite has changed the size in between. Each text sprite should keep the font, size, color and transparency it was given, unaffected by any other sprite, so that mixed text styles on one screen render and measure correctly.

Right now TextSprite writes everything to the static Sprite.paint. The constructor sets the typeface, text size and color there. setFont, setTextSize and setTextColor do the same, and draw sets the alpha on it before drawing the background texture, the icon and the text on the path. The constructor's doc comment even says the settings affect all text drawn afterwards until changed. Nothing restores a sprite's own settings before it draws, so whichever sprite last touched the paint decides how every text looks.

Measuring is affected too. The constructor, setFont, setTextSize and updatePath all call measureText on that paint to get the width that the baseline path is built from. If another sprite changes the size between those calls and a redraw, the path length and the rendered glyphs no longer agree. The textured branch of updatePath is worse. It sets the paint to textSize and then halves it when the text leaves less than 60 pixels of margin. That halved size then stays on the paint for everyone else.

One fix the code hints at is to remember each sprite's typeface, color and alpha in fields, as textSize already is, and push them onto the shared paint at the start of draw and before every measureText. I don't like that. Every setter and every measuring path would have to reapply the full state, and any place that forgets brings the leak back. It is simpler to give each sprite its own paint and have TextSprite use the inherited paint field rather than the static Sprite.paint. Then a setter only has to touch its own object. The doc comment on the constructor should say that instead.

Sprite therefore has to provide a per-instance paint, and that needs a look alongside this: where it is declared, how it is initialised, and whether other subclasses were relying on the shared one. I also switch the Sprite.scale_type references to the plain name scale_type. That reads correctly whether scale_type stays static or not, so the scaling branches in draw and the width division in updatePath behave as before.

A few edge cases matter. Alpha is written on every draw, so with a private paint one fading sprite no longer dims the next one drawn. The same paint still draws the texture and icon bitmaps, and its color does not disturb that. A null font still means a null typeface, on this sprite only. In updatePath the halved size now belongs to that sprite alone, and a later setTextSize will not override it, since updatePath sets the paint back to textSize. The width division by Porter.SCALE_X keeps its check for a positive value. Memory grows by one Paint per sprite, which should be fine for text.

A test should create two TextSprites with different fonts, sizes and colors and check that the first still has its own color and text size after the second is built. It should check that each width matches measuring its own caption at its own size. It should call setTextColor and setTextSize on one and confirm the other is unchanged. It should draw one at half alpha and confirm the other's paint alpha is untouched. Finally, for a textured sprite whose caption triggers halving, it should confirm that a plain text sprite made afterwards keeps its requested size.